The playlist managers' static accessor for the shared playlist is named as if it only ever holds a freshly loaded playlist. It also holds expanded playlists and ones that activities hand over before launching an episode. The accessor name should say "the current playlist" everywhere, so callers read it correctly.

In this Episode activity, three places fetch the shared playlist from Podcast25016_PlaylistManager with getLoadedPlaylist. One is when the launch intent's TRACK_INDEX is handled, one is in the new-intent path where the playlist is replaced only if the manager returns non-null, and one is on start when playlist is still null. The manager's static field is really the current working playlist. It is set after load and after expand, and the list screens also set it right before starting the episode screen. So "loaded" misleads anyone reading a caller. I'm renaming the accessor pair to getCurrentPlaylist and setCurrentPlaylist. I'm not adding a second alias, because two names for one field would blur it further.

This is a pure rename, so behaviour must not change: the null checks and the call order around loadTrack stay as they are. Every generated podcast's PlaylistManager, list activity and Episode activity has to be updated together, or the build breaks. Some comments still mention getLoadedPlaylist and should probably be updated too. A compile of the whole project is the main check. Beyond that, a test should confirm that a playlist set before launching Episode is the one it shows.